In the session repository, both deleteSession and completeSession keep the loaded session and its translations in a local called `tss`. The name is opaque, and the reader has to work back to the call that fills it to learn what it holds. That matters most in deleteSession, where the ordering of row deletion and audio-file removal depends on it. Rename the local in both methods to something self-describing, with no change in behaviour.

In deleteSession, `tss` takes the result of a `runInTransaction` block. That block loads the session with `getSessionWithTranslation`, deletes each translation row, then deletes the session row, and returns the loaded object or null for an unknown id. Once the transaction ends, the same object is used to walk the translations and remove any audio file whose path is non-empty and names an existing regular file. completeSession uses the same three letters for the same kind of object. It removes the audio files, then writes the session back through `translateSessionDao.update` with `isDelete` set to the COMPLETE flag. Nothing in either method explains `tss`, so I'm renaming it `sessionWithTranslation` to match the getter that fills it.

This is purely a rename, confined to these two methods. The null-safe calls in deleteSession stay as they are, and so do the explicit null check and the smart cast in completeSession. The transaction boundary and the rule of deleting files only after the rows are gone are also untouched. The new name shadows nothing inside the lambdas, since the inner values are called `it` and `translateEntity`. The local name is not visible outside the method, so no callers change. No new test is needed. The existing behaviour, including null handling for an unknown id and rows kept on completion, should still pass unchanged.